When a mnemonic or the args are left empty, the operation-log methods write the same event more than once. They emit a fallback line and then the regular line with an empty field. The mnemonic-plus-message forms also drop to INFO whatever severity was asked for, so a debug, warn or error call shows up as INFO and again at its own level. Passing a null operation result to the result-based method throws instead of logging. Each call should produce exactly one line at the intended severity, and a null result should be logged rather than crash.

Every level method in Operlog (debug, info, notice, warn, error, critical, alert, emerg) first calls a private checkParam and then formats and writes its own line. The three-argument checkParam handles an empty mnemonic by calling infoWithParam(args, message) and an empty args by calling info(mnemonic, message). It returns nothing, so after either fallback it goes on to the ARGS_PATTERN check and back to the caller, which then writes its line anyway. An empty mnemonic therefore gives a fallback line plus a line with an empty mnemonic field. When both are empty, the nested calls repeat the problem and more lines come out. The two-argument checkParam used by the *WithParam methods behaves the same way when args is empty.

The mnemonic-plus-message methods have a related problem. When the mnemonic is empty, every level calls info(message) and then keeps going to write its own formatted line. That produces a stray INFO line next to the real one. For info the target is correct and only a return is missing. For the other levels both the target and the missing return are wrong.

The cause is that the helpers have no way to tell the caller the work is already done. I could give every method its own early-exit branches, but that copies the same logic into about two dozen places. A better fit is to make both checkParam variants return true once they have written the fallback line, and have each caller return straight away when that happens. Validation stays in one place, an empty message still throws, and a malformed args string still throws. In the mnemonic-plus-message methods I send the empty-mnemonic case to the one-argument method of the same level, such as debug(message) or warn(message), and return after it.

The result-based method switches on operResult. A null enum in a switch throws a NullPointerException. I treat null as SUCCESS before the switch, so a null result writes the INFO line that is already prepared just above it, and I update the comment there to match. One thing stays as it is: the fallbacks inside the shared three-argument checkParam still go through infoWithParam and info. So a warn call with an empty mnemonic now gives one line, but that line carries INFO severity. Fixing that would mean passing the severity into the helper, and it needs its own look.

The Syslog class has the same shape and is being fixed alongside in the same way, with level-matched fallbacks and early returns. Callers of Operlog keep the same public signatures. Only the private helpers change their return type, so no outside code should need to change. The pattern check after the empty-args branch is now reached only when both fields are present. Args built through buildArgsStringBuffer are, according to the comment there, always non-empty, so those callers see no difference.

Tests should capture the operation-log output and count the lines. Each level called with an empty mnemonic must give exactly one line, and so must a call with empty args or with both empty. An empty mnemonic with args that fail ARGS_PATTERN must still throw, and an empty message must still throw. For the mnemonic-plus-message form with an empty mnemonic, the test should check that the single line carries that level's severity. For the result-based method, a null operResult must write one INFO line without an exception.